Loading a page of teacher videos can leave the screen stuck. If anything in the request path throws, for example missing login info in the session or a network failure from the repository, the videos state stays on "loading" forever. The loading flag also never resets, so callers that check it would treat later page loads as still in progress and skip them. The wanted behaviour is that a failed load shows a generic error to the user and leaves the view model ready to try again. Coroutine cancellation must still behave normally.

Right now the suspend function that fetches teacher videos sets `isLoading = true`, reads the teacher login info and selected profile from `SessionManager`, and publishes `DataStatus.loading()`. It then calls `repository.getTeacherVideos` and publishes the result of `handleVideosListResponse`. Only after that does it set `isLoading` back to false. Nothing guards this sequence. The `!!` on `responseLoginTeacher` can throw, and so can the network call. Either way the exception escapes, `_videos` stays at loading, and `isLoading` stays true. Since the comment says callers read `isLoading` to avoid overlapping page loads, one failure probably blocks pagination for the rest of the view model's life.

I'm wrapping the whole body after `isLoading = true` in try/catch/finally. Resetting `isLoading` in `finally` guarantees it clears on success, failure and cancellation alike. In the catch I publish `DataStatus.error("Something went wrong. Please try again later")` so observers leave the loading state. I catch `Exception` broadly because both the session lookup and the repository can fail in different ways. That broad catch also traps `CancellationException`, so I rethrow it explicitly. That keeps structured concurrency intact and avoids posting an error when the scope is simply torn down. The import for `CancellationException` comes from kotlinx.coroutines.

Tests should check three things. First, when the repository throws, `_videos` ends in the error state and `isLoading` is false. Second, when session login info is null, the same outcome holds. Third, cancelling mid-request resets `isLoading`, does not publish an error, and still propagates the cancellation. I also need to confirm that the success path still publishes `handleVideosListResponse` output unchanged.